The exercise list screen works, but its code is hard to follow. Local names like itemybList, naimgID and catchSetList say nothing about what they hold or do. The day-plan branch also carries a leftover allocation and a cast that the day-plan loader probably no longer needs. I want this screen, along with similar oddly named fields elsewhere such as the main screen's billing helper, to read clearly, with no change in behaviour. Rest days, the exercise count, the plan image and the hand-off to the workout screen should all behave exactly as before.

Today the activity builds an ArrayList<SetRecord> called itemybList. For a day plan it shows the day row and sets the day label from dayPosition + 1. It first assigns a fresh empty ArrayList, then overwrites it at once with the records of the entry at dayPosition from AppSettings.loadDayPlans, casting that entry to SetRecordList. For a plain plan it loads the list from AppSettings.loadExercises. Next it reads the plan image into naimgID and sets it only when it is not -1. For a day plan it treats a null or empty list as a rest day. Otherwise it calls catchSetList, which sets the title, the level and the count, builds the ExerciseAdapter and wires the start button so the list goes to WorkoutActivity under "list_poses", with "day_position" alongside.

None of that logic is wrong. The problem is legibility. itemybList and naimgID are unclear names, and catchSetList suggests error handling when the method really fills in the exercise list UI. I am renaming them to exercises, planImageId and showExerciseList, which say what each one is. I also update the onDestroy comment that names the method, so it still explains why adapter can be null on rest days. The doc comment on the helper already describes it as shared setup for a day or plain plan, so the new name fits it.

The day-plan branch also has noise. The second `new ArrayList<>()` inside the if is dead, because the next statement replaces it, and the outer declaration already starts with an empty list. I drop that one. The cast to SetRecordList is the other piece. Before removing it, I need to confirm that loadDayPlans returns a list typed so that get(dayPosition) already exposes getSetRecords(). If it does, the cast adds nothing, and the SetRecordList import goes with it. If it returns raw objects, the cast has to stay. I am keeping the existing comment that the entry must be a SetRecordList, since it still describes the data.

I am deliberately not restructuring beyond the names. The code hints at simplifications, such as folding the null/empty condition into a shorter check or merging the two identical showExerciseList calls. Those would change the shape of the control flow in a change meant to be rename-only, and they are easy to get subtly wrong around the rest-day path. The null-or-empty condition, the -1 image guard and the order of the setup calls all stay exactly as they are. The string keys "list_poses" and "day_position" also stay, because WorkoutActivity probably reads them by those names.

The same naming pass applies in MainActivity. Its BillingManager field is called adManager, although the comment beside it says it exists to route purchases. Renaming it to billingManager, at the field, where it is created and at both startPurchase call sites, keeps the two screens consistent. I should also search the project for any other reference to catchSetList or adManager, such as reflection or comments, to make sure nothing else still uses the old names.

Since behaviour should be identical, tests should pin down what already works. A day plan whose entry has no records, or a null list, should show the rest-day layout and no adapter, and onDestroy should not fail. A day plan with records should show the right count and a matching adapter. A plain plan should hide the day row. The start intent should carry the same list and dayPosition under the same keys. A plan image of -1 should leave the layout image alone.